When the remaining-installments screen is recreated, for example after a rotation, the installment pages come back broken. The total in the header may not update, and picking a date range in the dialog no longer refreshes the list. The rebuilt pages should keep updating the total and respond to the date filter, just as they do on first launch.

RemainingStagingFragment takes the activity's tvTotal TextView as a constructor argument, and the activity keeps its own fragmentList. When the system recreates the activity, it restores the fragments through the no-arg path, so a constructor that needs a view cannot be used, and a view reference would be stale anyway. The date-range callback also loops over fragmentList. After recreation that list probably holds new instances the ViewPager never attached, while the restored fragments never receive setDateRange.

I'll drop the constructor parameter. The fragment can look up tvTotal lazily from its host activity and treat it as nullable, so updateTotalView does nothing while the fragment is detached. create() then takes only type and date, and both stay in the Bundle. The date callback should iterate supportFragmentManager.fragments filtered to RemainingStagingFragment, so that it reaches whichever instances are actually live. The test should recreate the activity and check the total on the rebuilt page. It should then drive the real date dialog, not call setDateRange directly, and check that the total changes with the range.